The save queue in ContentSaveQueue is hard to read. Its scheduler and subscription calls use opaque names such as `j10.a_2.c()`, `k00.a_2.c()` and `m1`. This hides which thread the copy work and its callbacks run on. Give these calls meaningful names, matching the rest of the codebase, without changing behavior.

Today the copy observable built from contentInfo is wired with `observeOnComplete(j10.a_2.c(), k00.a_2.c())`. Judging by the other call sites, the first argument is probably a background IO scheduler and the second the main thread. The queue then subscribes through `m1`, passing progress and error/completion callbacks. Both the error and completion callbacks go through clearCurrent, which starts the next queued item. The names say nothing, and two unrelated `c()` calls look identical even though they mean different threads. Renaming them to `io()` and `mainThread()`, and `m1` to `subscribe`, makes the threading obvious and matches how the surrounding code now reads. Examples are ShareController and LiveDataLoader, which use `subscribeOn(j10.a_2.io()).observeOn(k00.a_2.mainThread())`.

This is a pure rename, so the stats-reporting try block, listener?.onProgress, contentPath tracking and chaining through clearCurrent should all stay the same. I still need to confirm that the renamed scheduler accessors exist and point to the same schedulers as before. A test should check that progress and completion callbacks arrive on the main thread, and that queued items still run one after another.